The preference helpers call the key-value store through short one-letter methods such as f, q, g, d and j. This makes them hard to read and review, and the only way to check which type each key holds is to trace those letters. Settings code should call the store's self-describing get and put methods. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved settings are still found.

In this class, getStore() fetches the default MMKV instance through j(). Each getter or setter then reads or writes one key through a one-letter call: f or g with a default for strings, d for ints, and q to write. The same pattern runs through the other preference objects I'm updating alongside this one. There, c and s handle booleans, e and p handle longs, o handles ints and n handles doubles. I'll map each call to its descriptive counterpart: defaultMMKV, decodeString, decodeInt, decodeBool, decodeLong, and the typed encode overloads.

The risk is a wrong mapping. The key and type must match what was written before, or saved settings read back as defaults. So I'll keep every key string and default exactly as it is. The "config" and "GLOBAL" store ids and the "9527" argument stay unchanged, and so do odd keys like "gemsf". I'll also check that each encode overload resolves to the same type as the old letter. Kotlin Int against Long and Double against Float are the cases that matter, so installTime and grabCount must stay Long, and consume and gems must stay Double.

A Robolectric test should write the test flag, the privacy flag, flavor and clarityProgress. It should then call AppPrefs.clear() and check that the settings return to their defaults (flavor null, clarity 100) while isTest survives in its separate store.